The ad helpers report to the global ad callback inconsistently. Each one reaches the callback on the manager a different way, and each uses its own name for the same event: a failed load is called "error", "load fail" or "load error", and a close is called "closed" in one place. The result is that the helpers no longer match one shared callback contract that apps can implement once. The native helper also has a gap: when a feed ad loads successfully, the caller's own native listener is never told, although that listener does hear about errors. I want one consistent callback interface used by every helper, and native load success delivered to the caller's listener.

The native helper currently calls AdSdkManager.getCallBack() and reports both load paths that fail, the SDK onError and an empty or null feed list, through onAdError. The splash helper goes through AdSdkManager.instance.getCallBack() and calls onAdLoadFail. The interstitial listeners use AdSdkManager.instance.callBack and onAdLoadError. The reward helper uses onAdClosed. Five helpers use three ways to reach one callback, so they cannot all compile against a single interface. I am defining that interface once, with onAdRequest, onAdLoaded, onAdLoadFailed, onAdShow, onAdClick, onAdClose, onVideoFinish and onReward. Every method gets an empty default body, so an app only overrides the events it cares about.

I am settling on a plain callBack property on the manager rather than keeping a getter or an instance indirection, because it is the shortest form and the Kotlin call sites read the same everywhere. Every helper has to move together: splash, reward, both interstitial listeners, and native here. The interface takes a nullable extra map, so the interstitial listeners' extraData becomes nullable to match. InterstitialSplashListener also has to call getSplashAdShowEcpm in place of getSplashShowEcpm, so that helper's name needs a check. The manager itself changes too, and it probably needs a look to confirm the setter still stores into the same property.

In the native helper, onError already forwards to aTNativeNetworkListener. The success branch of onFeedAdLoad only informs the global callback, so a caller driving UI from its own listener never learns the ad arrived. I am forwarding the list there as a mutable list, right after onAdLoaded. It stays inside the non-empty branch, so an empty list still goes only to onAdLoadFailed with "native ad is empty". A load that shows the backup view in place of the ad view is still reported as loaded, as the comment there says. I am keeping that behaviour rather than changing it now.

A test should check several things. One load produces the request event and then either loaded or load-failed, and both carry the same sessionId. An empty list yields onAdLoadFailed with that message and no listener success. A successful load reaches both the global callback and aTNativeNetworkListener.onFeedAdLoad with the same ads.